In CashOutManager, the code that parses cash-out order query results names its CashOutOrderInfo locals "payInfo". The name suggests payment data rather than withdrawal orders, which confuses anyone reading or maintaining the cash-out flow, and it reads like code copied from the payment path. Both places that build CashOutOrderInfo objects, the list query and the single-order query, should use a name that matches the type and the domain. Behaviour, logging text and listener callbacks must not change.

Right now two methods in CashOutManager parse JSON order data into CashOutOrderInfo. One loops over a JSONArray, creates an instance for each entry whose cpBizNo is non-empty and whose amount is above zero, and adds it to a list. The other reads a single object, builds a final instance and passes it to listener.onSuccess on the main thread through ZeusSDK.getInstance().runOnMainThread, logging it first. Both call the variable payInfo, which does not match the type or what these objects are: cash-out orders, not payments.

I'll rename the local to orderInfo in both places. That covers the declaration before the loop and its uses inside, plus the final local and its captures in the anonymous Runnable's log call and onSuccess call. I'm choosing orderInfo over something like cashOutInfo because it follows the type name CashOutOrderInfo and reads naturally next to orderId. The rename is local to each method. The captured variable in the Runnable stays final, so capture still works. The log string "[query cash order result success] " stays exactly as it is, and only the concatenated object reference changes name.

There are no other references to update, since these are method-local variables. I should still grep the rest of the class for stray payInfo names in cash-out paths so the naming is consistent. No new tests are needed because nothing observable changes. Existing tests of the query paths should keep passing, with the same filtering on empty orderId and non-positive amount.